The MOD6308 home screen no longer builds. It still calls device helpers, dialog actions and the unbind request by names that no longer exist. The helpers that do exist are private to their own files, so the screen cannot reach them. The device field is also nullable, but those helpers read it as a non-null value. The sibling device home screen has the same naming problem.

The screen should compile again and behave as it does now: the password write with one retry, baud-rate probing, the BLE connect and keep-alive reads, the GPS and unbind dialogs, and the unbind request.

Right now `Mod6308HomeActivity` runs its IO work as `withContext(Dispatchers.IO, someHelper(this@Mod6308HomeActivity))`. It passes the result of a factory call as the block, using names like `checkPswResult`, `reconnectResult`, `usbReData`, `usbResult`, `bleReData`, `bleReconnect`, `bleReData2`, `holdReData` and `holdReData2`. The dialogs are wired the same way through `confirmUnbindListener`, `gpsConfirmListener` and `gpsCancelListener`, and the unbind post goes through `unbindCallback`. None of these names match what the package now provides. The package provides suspend functions such as `checkBleDeviceReData`, `checkBleDeviceConnectSend`, `checkBleDeviceDeviceType`, `holdBleConnectServiceReData` and `holdBleConnectServiceReData2`. It also has dialog action classes `InitUiUnbindAction`, `InitGpsEnableAction` and `InitGpsSettingsDeclineAction`, plus `UnBindDeviceRequest` for the unbind post.

There are two causes. First, every one of those helpers is declared `private`, so in Kotlin only its own file can see it. Second, the helpers call `activity.mod6308.senEEDDCC(115200)` and `activity.mod6308.getDeviceType()` directly. That does not compile while the field is `var mod6308: MOD6308? = null`.

My plan has three parts. I change the helpers and action classes to `internal`, so the activity can reach them without exposing them outside the module. I change the field to `lateinit var mod6308: MOD6308`. I call the suspend helpers inside a plain `withContext(Dispatchers.IO) { ... }` lambda. Those helpers are ordinary suspend functions, not block objects, so the lambda is the natural call shape.

I could move all of these helpers into the activity as members instead. That would be more churn, and it would undo the per-file split the package already uses. The password, baud-rate and device-type steps become `writePassword()`, `writePasswordResult()`, `sendBaudRate()` and `fetchDeviceType()`. These are probably members or extensions of the activity. I need to confirm they exist, and that `writePassword()` and `writePasswordResult()` return a Boolean and the other two return something with a `code`.

The BLE read needs care. `result` is first assigned from `senEEDDCC` and later reassigned from `getDeviceType()`, and the two may return different `ReData` type arguments. So I declare it as `ReData<*>` and import `ReData`. Only `code` and `data` are read from it afterwards, so the star projection is enough.

Making the field `lateinit` changes failure behaviour. Any read before assignment now throws instead of going through a null-safe path. I still need to find where `mod6308` is assigned and make sure every route into these coroutines runs after that point. This matters most for the keep-alive loop and the BLE connect flow. Any leftover `mod6308?.` calls or null checks in the file also need a look. Where a real "not yet created" guard is needed, it should use `::mod6308.isInitialized`.

The sibling `ModDeviceHomeActivity` has the same problem and needs the same treatment. Its dialog and unbind wiring moves to `UnbindDialogAction`, `GpsSettingsDialogAction`, `GpsDeclineDialogAction` and `UnBindDeviceRequest`. Its status and channel reads move to `fetchModStatus()`, `fetchTongDaoParameter1()` through `fetchTongDaoParameter5()`, and `fetchBanKaWeiZhi()`.

The first check is that the module compiles. Beyond that, a test should pin down the control flow that stays the same. When `writePassword()` fails, there is one retry through `writePasswordResult()` after 100 ms, and the senior screen opens if either attempt succeeds. In the BLE flow, a first result with code 1 gets exactly one retry through `checkBleDeviceConnectSend`, and any other non-zero code aborts. A test should also check that each hold helper, and each check helper other than `checkBleDeviceDeviceType`, still calls `senEEDDCC` with 115200.